In the AiDriver class, the constant holding half the racer's y extent is named halfWidth. That name suggests a lateral measurement, but the value is spacing >> 1 and its comment describes it as the longitudinal probe margin. Right next to it, the x-axis counterpart is called halfSpanX. Because of this mismatch, readers of the sensor bounds and the follow logic can easily mix up which axis a margin belongs to. I want the name to say plainly that it is the y-axis half span, matching its x sibling. Behaviour must not change.

The footprint constants in AiDriver are halfSpanX (clearance >> 1, the lateral margin), halfWidth (spacing >> 1, the longitudinal margin), fullWidth and sideMargin. halfWidth's own comment says it is half the racer's y extent, yet "width" reads like the x direction, and its partner is already named by axis. The constant is used along y in several places. In updateSensors it offsets lanePos.y. It feeds outerTop, midTop, midBottom and outerBottom. It sets probeRect.top for the rear corner sensors in cases 5 and 7. In decideFollow it is the threshold on rival.pos.y - pos.y. None of these uses is lateral, so the name is simply misleading.

I'm renaming it to halfSpanY so it pairs with halfSpanX. I considered renaming the whole group instead. fullWidth and sideMargin are also y-direction depths with loose names. Their comments ("depth of the probe row behind/ahead") at least describe their role, though, and renaming them would widen the change without fixing the specific x/y confusion between the two half spans. I'm leaving them alone for now. The value spacing >> 1 stays exactly as it is.

Every reference has to move together. That covers the declaration, the lanePos.y adjustment, the four Y-bound computations, the two probeRect.top assignments, and the comparison in decideFollow. The comment in decideFollow mentions the constant by name, so it needs updating too, or it will point at an identifier that no longer exists. The constant is private static final, so nothing outside the class can reference it and the compiler will catch any use I miss. I should still search the file for any other halfWidth token, including ones in comments.

This is a pure rename, so the right check is that behaviour is unchanged. Ideally a test would fix the eight probe rectangles produced by updateSensors for a known anchor, spacing and lane width. It would also fix decideFollow's result when the rival is in another lane at exactly halfSpanY ahead versus one unit more. The comparison is strict greater-than, so the exact-boundary case should not return unlimitedSpeed, and one unit beyond it should. Those expectations should match before and after the rename.